Pipper receives trades, order updates, executions and status messages, but it does nothing with them. It cannot follow an open position, see the stop and target orders for a trade, or write the finished trade to the trade log. We want Pro users to get live position tracking per instrument, with each closed trade logged once. Users should be able to choose how fills are matched and whether simulated and replay sessions are logged. Users without Pro who place a trade should be shown the Pro note instead.

Right now the onTrade, onOrderUpdated, onOrderExecuted and onStatus callbacks in Pipper do nothing except carry their numbered markers. Instrument added and removed only manage windows and per-alias state, and finish has nothing that touches positions. The settings have no entry for how fills pair into trades, and none for whether sim or replay sessions get logged. So a live session produces no trade rows at all.

I am putting all of the position logic in its own package-private class, LiveTracker, rather than spreading it through Pipper. The work is large: fill matching, stop and target tracking, prices after entry, fees, flat detection, and writing the trade row. Pipper already runs as a set of numbered hook sections, so each hook only needs one or two lines. LiveTracker is built in start and given the Pipper instance so it can read settings. Its path store becomes Pipper's tradePaths, so the existing consumers of that field probably see the live paths without changes. The new settings are matchingMethod, which defaults to "AVERAGE", and simLogging and replayLogging, which both default to true. They sit in the settings block so they persist with everything else.

Each event callback forwards only when allowsLiveTracking() permits it. Executions are the exception. When tracking is not allowed, an execution calls refuse() instead, which probably shows the Pro note once. That note is why StageBuilder.PRO_NOTE has to become public. Trades, orders and status are dropped quietly in that case, because only a fill means the user actually traded. Instrument add and remove go to the tracker without the gate, so its per-alias state stays consistent even if the gate's answer changes during a session. finish always calls liveTracker.finish(), so timers and any pending writes are released. I still need to check that LiveTracker tolerates events for an alias it has not seen, and removal of an alias it never added.

Tests should pin down a few things. A fill with tracking allowed reaches onExecution, and without it only refuse() is called. Removing an instrument clears its tracker state. Finish is safe after no instruments were ever added. A simple round trip writes exactly one trade row under the AVERAGE matching setting. Turning simLogging or replayLogging off suppresses rows in those run modes.